In the family member mention screen, two things go wrong. When a later page of results comes in, members belonging to a header that is already listed get appended at the very end of the list, not under their own group. Searching from the keyboard also does nothing when the editor action arrives without a KeyEvent, so some keyboards never trigger a search. Both should work as users expect.

For later pages, the code looks up the existing header with indexOfFirst on familyMemberSection and skips the group if none matches. It then builds newItem and calls addAll(newItem), which puts those members at the tail of the list. If another header follows the matching one, the new members end up under the wrong group. I want them right after the last member of their own group. That position is the first index after key whose entry isHeader, or the list size when no header follows. Inserting at that index keeps the rest of the grouping intact. Groups with a new header, or with no header, are still dropped. I'm also updating the comment so it says where the members now go.

In the editor action listener, search runs only when event != null. Many soft keyboards send IME_ACTION_SEARCH with a null event, so nothing happens. Simply dropping the check would fire twice on hardware Enter, once for down and once for up. So I'll run the search when the event is null or on ACTION_DOWN, and keep returning false.

Tests should check that a page extending the first of two groups inserts before the second header, that extending the last group appends at the end, and that a null-event search action calls getFamilyMemberList exactly once.